When submitting feedback fails, the "正在提交" loading dialog never goes away. Back is intercepted, so the user is stuck behind the dialog even after the "反馈失败" toast shows. A failed submission should dismiss the dialog so the user can retry or leave.

Right now the LoadingDialog is created in setup with back intercepted, and the comments say it is closed only in onCompleted and onDestroy. In RxJava semantics onError and onCompleted are mutually exclusive terminal events, so when the feedback request fails, onCompleted never runs. The dialog stays up until the activity is destroyed, and the user can't dismiss it with back. The error toast shows underneath a dialog that still blocks the screen.

The fix is to close the dialog in onError with the same null check that onCompleted uses. I close it before calling super.onError, so it is gone whatever the base subscriber does with the error. I'm not moving the close into onNext, because onNext can fire before the stream terminates. I also update both comments to list onError. A test should fail the request and check that the dialog is closed and the failure toast appears. A second case should check that the success path still closes the dialog only once.